When an app icon backed by a fancy drawable is pressed, it never darkens as long as the view's tag carries item info, which is the usual case. Only disabled items should skip the dark effect and get a log line. Every enabled fancy icon should darken on press like other icons, so the press feedback stays consistent.

In the press animator, when the drawable is an IAppsFancyDrawable, it is darkened through IDarkEffectCtrl.setDarkEffect(255, filter) and not through a colour filter. Today the branch checks whether the view's tag is an ItemInfoWithIcon. If info is non-null, the code only logs FANCY_ICON_FILTER_ERROR when the item is disabled and otherwise does nothing. The dark effect runs only when info is null. Icons almost always carry item info in their tag, so enabled fancy icons get no press darkening. The nesting is the cause: the disabled check is inside the non-null branch, so the else only catches a missing tag.

I'll merge the two conditions into info != null && info.isDisabled(). With that, the else also covers enabled items and a null tag. I prefer this to adding an else inside the nested block, which would duplicate the setDarkEffect call. The comment above the block needs rewording to match. The outer gate, high-temperature protection not enabled, stays as it is. A test should check that an enabled fancy icon receives setDarkEffect on press, that a disabled one only logs and does not receive it, and that a view with no item info still gets the dark effect.